When the system database cannot be opened, for example because the file is missing or not yet copied onto the device, almost every query method in the system database helper crashes with a NullPointerException on its first query. Screens that load inspection categories, material standards, sub-items or the word library then take the whole app down. These lookups should degrade gracefully instead: return an empty list, an empty object, false or an empty string, and insert nothing. The insert-material return codes should also say what callers get in this case.

Each public method in SystemDBOperation follows the same pattern. It calls openDB() and then goes straight to mDB.rawQuery(...), or to an insert on mDB. None of them checks whether openDB() actually produced a database. openDB() probably leaves mDB null when opening fails; I still need to confirm exactly when that happens. In that state the next line dereferences null, and nothing above these methods appears to be written to expect a runtime exception from a simple lookup.

The cleanest fix would be for openDB() itself to signal failure. But a helper cannot return early from its caller, so every method would still need a check either way. I'll put a guard immediately after each openDB() call that tests mDB for null and returns the value that means "nothing found". I'm not changing openDB()'s signature or making it throw. Throwing would only swap one crash for another unless every caller were updated. A boolean return would work, but testing the field directly is just as clear and leaves openDB() untouched.

The fallback values follow each method's existing return type and meaning. List methods return the empty list they have already created: getAllInspectionCategory, getInspectionCategorys, getAllMaterialStandard, getSubItems in both overloads, getItems, getMaterialPz, findgroupciku and findchildciku. getMaterialsByItem returns a new empty list. getMaterialStandard returns a fresh empty MaterialStandard rather than null, so callers that read its fields don't just move the crash. getCheckedItems returns an empty string. hasSameMaterial returns false. setMaterialName simply returns and leaves the PlanDetail names unset. The method that walks a parent list calls openDB() inside its loop, so there the guard returns the children list built so far. That may be a partial result if the database drops mid-loop, which is acceptable.

The insert path needs more care. hasSameMaterial returns false when the database is closed, so the insert method goes on to call insertCategory(). That call returns its initial 0 and creates nothing, and then the method's own openDB() also fails. At that point I return 1, the "nothing inserted" code, rather than 0 or 2, which would both falsely claim success. The catch is that 1 currently means "name already exists", so callers may show a duplicate-name message. I'll extend the doc comment so 1 covers both cases. Adding a new code would mean auditing every caller, and I'd like a later look at whether the UI text should distinguish the two.

Returning before any cursor is created means there is nothing to close. Whatever cleanup the methods do after querying only applies to a database that actually opened, so skipping it when mDB is null should be harmless. The existing queries and loops after each guard stay exactly as they are.

A test should force openDB() to leave mDB null, for instance by pointing it at a missing database file, and then call each public method. It should assert that none of them throws, that the list methods return empty lists, and that getMaterialStandard returns a non-null empty object. It should also check that hasSameMaterial is false, that getCheckedItems is "", that setMaterialName leaves its input unchanged, and that the insert method returns 1 without writing anything. A second run against a valid database should confirm that normal results are unchanged.